When feedback is submitted and the device is not connected, the app reconnects and then submits straight away. For some device models the device log is never fetched first, so the feedback arrives without it. After reconnecting, every model should collect its log the same way a device that was already connected does.

In the not-ready branch, reConnectDevice gets productId, the fragment and the submit lambda. That lambda only sends the feedback. The ready branch does more: it picks a log path by model before submitting, calling a room-log download and ending with getSVRoomLogDownloadPath for the default case. After a reconnect, upgradable-code and known-code devices skip their log step entirely. I'm assuming reConnectDevice already fetches the SV log for other models, so only the default case works today.

I'll give reConnectDevice a callback that branches the same way. isUpgradableCodeText goes to downloadO95RoomLogAndGetMiPhoneLog with the fragment and action. isKnownCodeText goes to downloadSSRoomLog(submit). Everything else calls submit() directly, so the SV log isn't fetched a second time. I am not reusing the whole ready-path block, because its default branch would fetch the SV log twice. I still need to confirm that reConnectDevice really fetches the SV log for those other models. Tests should cover, for each model type, a disconnected device: it reconnects, fetches the right log, and submits once.